The funding calculator's screen state is a plain data holder, yet it is named AccountValidationViewModel. That is easy to confuse with the real GalriDexViewModel and suggests account validation, which it does not do. Give it a name that says it is the calculator's state, everywhere it is used.

The data class built by reloadAll holds the employee names, dependents, conditions, cost estimates, balances and accounts for the funding calculator. It is no view model. It is the value that GalriDexViewModel keeps in accountState and publishes through state and the launcher created with createState. Its name is AccountValidationViewModel, which misleads readers, because it clashes with the actual view model living in the same galridex.coroutines package through a typealias. I'm renaming the class to GalriDexState rather than merging it into the view model or wrapping it, since callers treat it as an immutable snapshot and that shape suits them.

The rename reaches several places. In the view model it touches the import, the accountState field, the MutableLiveData type and the createState type argument. It also touches reloadAll's return type and constructor call, where I'll rename the newVM lambda parameter too, plus GalriDexEditConditionsViewModel.edit and GalriDexFragment.show. Behaviour stays the same, so compiling is the test. Any Koin modules or tests that name the old class still need a look.